The loop in MultiTaskRunnable that settles pending bring-into-view requests casts the queue's requests to ObjectArrayList. The rest of the loop treats the queue as a Compose MutableVector: it reads content, throws "MutableVector is empty.", and calls removeAt. The code should use the real collection type so it compiles and runs without a bad cast, and so requests keep resolving.

Right now the loop reads queue.requests twice. Once it reads the last BoundsRequest, and once it removes that request and resumes its continuation with Unit. Both times it casts to ObjectArrayList<BoundsRequest>. Everything else in the loop speaks MutableVector. It indexes content[size - 1], and its empty check throws a NoSuchElementException that names MutableVector. So the cast target is probably wrong, and either the code won't compile or the cast fails at runtime. I'll change both casts to androidx.compose.runtime.collection.MutableVector and add its import. That means touching the two casts directly rather than wrapping or copying the list. A copy would break the removeAt-from-the-end semantics the loop relies on.

MutableVector's content array is internal to Compose, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The loop logic itself stays as it is. It breaks on an empty queue, and it resolves requests whose bounds are null or already fully visible according to ContentScrollNode.isMaxVisible. It stops at the first request that still needs scrolling. A related file likewise swaps ColorSpace2 for the real ColorSpace. A test should queue several requests, some visible, some null and one not visible, and check that only the trailing resolvable ones resume, in order.